ImageItem still calls getHorizontalInset when it computes its outer width and its sized content width. The base render box API now gives this horizontal spacing under a different name, and the other renderers use that name. ImageItem has to follow so it builds against the updated base class and measures the same way as the other layout items.

Right now ImageItem adds getHorizontalInset( availableWidth ) in two places. One is getOuterWidth, which returns content width plus that inset. The other is the size computation, which adds a measured "W" glyph width, the scrollbar width and the inset, then stores the result in contentWidth. The base box methods are being renamed across the renderers. ShadowWrapper and ShadowBlock already use getHorizontalSpacing where they had getHorizontalInset, and SelectBoxRenderer uses it where it had getExtraWidth. ImageItem's calls probably no longer resolve once the base class changes.

The fix is a straight rename at both call sites with the same argument. I keep the arithmetic exactly as it is, and I do not add a local helper or alias. It is still worth checking that getHorizontalSpacing sums the same left and right parts the old inset did. A test should check that getOuterWidth equals content width plus the horizontal spacing for a box with padding and borders on both sides, and that the result matches the old value.